Several data-binding classes, including CardViewBinding, run code before the superclass constructor call: they compute the mapped views array first and then call super. Java rejects this, so these constructors do not compile. They need to build while keeping the same view wiring and tag handling.

At present the public CardViewBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (5 slots, VIEW_INDEX_MAP) in a local, then calls super with casts of views[3], views[4], views[2] and views[1]. In Java, super must be the first statement, so that local assignment makes the constructor invalid. I can't inline mapBindings into the super arguments, because the body after super still needs the same array for views[0] and the tag setup. Calling mapBindings twice would be wasteful and could also behave wrongly, since it touches view tags.

So I'll keep the public signature. It will delegate with this(...) to a new private three-argument constructor that receives the array. The body of that constructor stays as it is. The other binding classes have the same pattern and get the same fix. Where a cast local was computed before super, it moves below super, or into the super arguments if super takes it. A test should check that the binding builds, that the fields map to the expected indices, and that the root tag is set to this binding.